The auto-upgrader is supposed to hold off on installing a new version while a backup is running. In practice it installs the update anyway, even when a backup set is keeping its running file fresh. That can replace the jar underneath an active backup. The upgrader should wait until no backup is running.

In AutoUpgrader, the check for a running backup loops over the backup set directories and looks at each one's "running" file. It treats the backup as active when the file's lastModified is later than the current time plus five minutes. That condition only holds for a timestamp in the future, so a backup that touched its file a moment ago never counts. The sign is simply wrong. The intended test is "modified within the last five minutes", which means comparing against now minus five minutes. I'll flip only that sign and keep the file lookup and loop as they are. A stale file older than five minutes should still be ignored, so a crashed backup can't block upgrades forever.

In ServerJobsTest, newerCompatibleVersionIsInstalled should pin this down. It creates a fresh running file under ipc/BackupSet/1001, calls autoUpgrade, and asserts that bin/obm.jar still reads "old". Then it deletes the file, runs autoUpgrade again on the same upgrader, and expects "new" along with the version file and an empty LiveUpdate directory. Reusing the upgrader also checks that the skipped attempt leaves nothing behind that would block the retry.